Our bottom sheet, terms-and-conditions and quick-add code calls a helper class, i.t.c.l_2, through one-letter methods such as d, c, j and b. Nobody reading the code can tell what each call checks or throws without looking elsewhere. Related helpers, g_2 and i.q.d_2, are just as opaque. I want these call sites to use the standard Kotlin runtime helpers under their real, descriptive names, so the null checks, equality checks and continuation types say what they are. Runtime behaviour should not change. The goal is code a maintainer can read and trust.

In TermsAndConditionsDialogFragment every guard goes through l_2. In onCreateView, l_2.d checks the inflater parameter, l_2.c checks the binding returned by TermsAndConditionsDialogBinding.inflate, and l_2.j runs when the binding field is null. The same l_2.j guard appears in onViewCreated, in the WebView setup branch and in the static getBinding that LoadingWebViewClient uses. The argument holder is checked with l_2.c(safeArgs, "it"). The names say nothing, and anyone reviewing the file has to remember which letter means parameter check, expression check or uninitialized-property failure.

From how the calls are used, the mapping is consistent. d takes a parameter and its name, so it matches Intrinsics.checkNotNullParameter. c takes a computed value and a source-text description, so it matches checkNotNullExpressionValue. j takes a property name and is reached only when the backing field is null, so it matches throwUninitializedPropertyAccessException. In the Args classes, b compares two fields inside equals, so it matches Intrinsics.areEqual. The import g_2 becomes DefaultConstructorMarker. In CartEntryItem, i.q.d_2 used as the produceAsync parameter becomes kotlin.coroutines.Continuation. I could wrap l_2 in a local helper with readable names instead. That would add another layer and still differ from what every Kotlin-aware reader expects, so I am referencing kotlin.jvm.internal directly.

The risk is changing behaviour by mistake. Each call keeps its arguments and string labels exactly, including the odd "DialogFragmentTermsAndCo…flater, container, false)" text and the "bottomSheet" labels. I am also leaving control flow alone. For example, onViewCreated still reads this.binding into currentBinding before the null guard, and getBinding still returns the local after the check. I will also confirm that the project already depends on the Kotlin standard library at compile time. It probably does, since Mapper.DefaultImpls and the Companion objects suggest Kotlin interop, but that still needs a look.

The same substitution has to happen wherever l_2, g_2 or d_2 are imported. That includes BottomSheetDismissCallback, BackNavigationBottomSheetCallback, LoadingWebViewClient, QuickAddBottomSheetArgs, TermsAndConditionsArgs, QuickAddFormState, CartEntryItem and probably more files beyond these. In QuickAddFormState the i.o.h_2 import should go, and I need to check that nothing still uses it. Once no caller remains, the old helper classes can be looked at for removal.

Tests should pin down that nothing observable moved. Passing null as the inflater to onCreateView, or as the view to onViewCreated, should still throw. Calling getBinding before onCreateView should fail through the uninitialized-property path. TermsAndConditionsArgs and QuickAddBottomSheetArgs should still treat holders with equal contents as equal, including when both values are null. fromBundle should reject a null bundle. A bottom sheet callback receiving state 4 or 6 should still request state 5.